Text calls that come from Java code break when they pass an alignment. Java cannot construct the library's TextAlign value class, so those callers pass a small boxed int wrapper instead (1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End). Today every Text entry point casts its textAlign argument straight to TextAlign, so any call given the wrapper fails at run time and no aligned text renders. Every Text and text overload should accept either a real TextAlign or the int wrapper and produce the matching alignment. Existing TextAlign and null arguments must keep working exactly as they do now.

Every Text overload in the Text object, plus the top-level Text and text functions, forwards its arguments to packedText. At the textAlign position each one does an unchecked cast, textAlign as TextAlign?. The parameter probably is not declared as TextAlign, which is why the cast exists. Anything that is not a TextAlign or null throws a ClassCastException at that cast before packedText ever runs.

The callers that hit this are the Java-side ones. They cannot build the library's TextAlign value class, so they carry the alignment as an int inside a plain wrapper class. They create it with `new ProgressDefaults(3)`, or through CodecUtil factories that take ProgressDefaults.Companion and an int. Once that wrapper reaches a Text holder, the cast fails. The fix belongs at the point where the holders turn their argument into a TextAlign.

I want a single conversion function, ProgressDefaults.textAlign(value: Any?). If the value is the wrapper it returns toTextAlign(), which defers to the existing textAlignOf(int) mapping. Otherwise it falls back to the same value as TextAlign? cast the holders use today. Every call site swaps its cast for this call and nothing else changes, so the argument order and all other parameters into packedText stay as they are. I could add Text overloads that take the wrapper type directly, but the holders already have many near-identical overloads, and doubling them would be worse. I could also teach packedText to accept Any?, but that pushes a foreign type deeper than it needs to go. One helper keeps the logic in one place, and every holder changes the same way.

On edge cases: a real TextAlign passes through unchanged, and null still becomes null, so current callers see no difference. Any other type still throws the same ClassCastException it throws now, which I think is right, because silently ignoring a bad argument would hide mistakes. The wrapper holds an arbitrary int. What textAlignOf does for values outside 1 to 6 needs a look. It returns TextAlign?, so it probably yields null, meaning default alignment, rather than throwing. I give the wrapper value-based equals and hashCode, because Compose may compare arguments across recompositions, and two wrappers holding the same int must count as equal. toString delegates to the TextAlign it maps to, which makes logs readable.

Besides the new wrapper class, CodecUtil needs overloads that build the wrapper from its companion and an int. These are named of, fromValue, m and create, to match how Java callers already reach it. The of overload sits alongside the existing TextAlign.Companion ones, and its JvmName is the same. That should still resolve on the JVM because the parameter types differ, but I'll confirm it compiles without a signature clash.

A test should call each Text holder with the wrapper for 3 and check that packedText receives Center. The same check should run across the other values 1 through 6. It should also confirm that a real TextAlign arrives unchanged, that null stays null, and that two wrappers with the same int are equal and share a hash code. Finally, it should check that an unrelated object still fails the way it does today.